In the home list fragments, the success callback of the home-data request declares a local `s` that shadows the fragment's field `s`. Readers can easily mix the two up. The callback should stop hiding that field and keep its current parsing behaviour unchanged.

Right now `onSuccess` in HomeFragment1 decodes `responseBody` into a local `String s` using the platform default charset. It then hides the progress dialog, hides `jiazai`, clears `mList`, and parses `s` into `Home_modle`. That local has the same name as a field `s`, so inside the callback any `s` means the response text and not the field. It is a trap for whoever edits this next. The local has only one use, so I'll drop it and pass `new String(responseBody)` straight to `fromJson`. I could rename it instead, but the variable adds nothing.

The decoding stays the same, still the platform default charset, and I'll keep the comment that says so. The order is also unchanged: clear first, then parse, so a null `info` still leaves the list empty and shows the "暂无数据" toast. HomeFragment11 has the same callback pattern, so it gets the same edit. A test should check that parsing and the empty-info path behave as before.